The video-cut thumbnail strip loads each frame through the avatar-loading helper, which is meant for profile pictures rather than timeline frames. Thumbnails should load through the project's general image-loading path, like other image lists such as the filter picker, so frame cells use consistent image handling.

Right now ThumbnailBinder lays out each cell, reassigns the layoutParams so the ImageView relayouts at the new width, and then calls loadAvatar from com.iqiyi.pizza.util with thumbData.thumb. Using an avatar helper for video frames is the wrong fit. Whatever the avatar path does to an image, probably some profile-picture-specific handling, has no place on a strip of frames, and the name misleads readers. The codebase has a general loadImage extension in com.iqiyi.pizza.ext, and FilterAdapter is moving to it as well. I'll switch the import and the single call site to loadImage rather than adding another helper.

The mask logic stays as it is. iv_thumbnail_mask uses setVisibleOrInvisible(!thumbData.inRange) so each cell keeps its size. Other loadAvatar callers may still need a look. A check should confirm that thumbnails still render at the cell's assigned width and that out-of-range cells still show the mask.